The welcome screen and its neighbours are hard to read and maintain because the shared helpers have single-letter names. The preferences wrapper is a class called `c` with a method `a`. The application singleton is reached through `MyApp.a()`, whose methods `a` and `c` mean initialise, check the network, or exit depending on the arguments. The listener and task classes are named for where they are used, not for what they do. I want these readable and consistently named across the activities that use them, with no change to behaviour. That way the login, welcome-line and double-back-to-exit logic can be followed and changed with confidence.

Today Page_welcome holds its settings in a `com.tasogo.comm.c` built in onCreate. In onResume it reads "save_user" and "save_pass" through `preferences.a(...)`. It hides `layout_welcome` when either value is empty or when `MyApp.a().a(context, false)` is false; otherwise it builds the "欢迎 …" line. In onCreate it calls `MyApp.a().a(this, true, false)`. On a back press it shows a hint, sets `once`, and schedules a reset task after 2000 ms. A second back press while `once` is still true calls `MyApp.a().c()`. All of that logic is fine. The problem is that the overloaded single-letter methods make a reader guess which `a` is which, and the same call shapes are repeated in Device_rec, Main_show and probably elsewhere.

I rename rather than wrap. A thin facade over `c` and `MyApp.a()` would leave two names for every operation and keep the unclear ones alive. The settings class becomes `PrefsStore` in `com.tasogo.comm`. It has `getString` returning "" for a missing key, `getInt` returning 0, and `putString`/`put`, all backed by the same private SharedPreferences file. The empty-string default matters: the welcome check uses `equals("")`, and getString must never return null or onResume would throw. On MyApp the instance accessor becomes `getInstance()`. The three-argument `a` becomes `init`, the two-argument boolean `a` becomes `isNetworkAvailable`, `c` becomes `exit`, and on other screens the `r` field and `d` formatter become `userId` and `formatDateTime`. I keep the argument lists exactly as they are, so the `false` passed to the network check and the `true, false` passed to init still mean what they meant before.

The helper classes get names that say what they do. The modify-password link opens user settings, so its listener becomes OpenUserSettingClickListener. Button 0 opens the main screen (OpenMainShowClickListener). Buttons 1 to 3 share WelcomeUnavailableClickListener. The back-press reset becomes ResetFlagTimerTask. The runnable in `restClearHint` becomes WelcomeLoginTask, but I leave the field name itself alone for now to keep call sites stable. The onKeyDown doc comment needs updating so it names the new task and `MyApp.getInstance().exit()`.

The renamed helper classes appear to reach into the activity's fields. I add `returnStr`, `requesting`, `requestUrl`, `messageWhat` and `password` to Page_welcome because the login task and its handler probably read and write them. Which class touches which field still needs a look when I edit those classes, so nothing ends up declared but unused. Device_rec gets the same treatment: PrefsStore, `getInstance().isNetworkAvailable`, and `userId` in the BarnRecList request. Main_show imports PrefsStore and gets its own class renames, and any other callers of `c` or `MyApp.a()` have to be found across the project before the old names go away.

The edge cases are all about preserving behaviour. Both blank credentials and a failed network check must still hide the welcome line. The `once` flag must still reset only through the scheduled task, so a slow second press still shows the hint again. `exitKey` must still be set before the exit call. Because PrefsStore writes with `apply()`, a value written and then read straight back in the same process is still visible.

A test should pin down the following. `PrefsStore.getString` returns "" and `getInt` returns 0 for keys never written. A `put` followed by a `get` round-trips. The welcome layout is GONE whenever "save_user" or "save_pass" is empty, or when `isNetworkAvailable` reports false. Two back presses within the 2000 ms window reach `MyApp.getInstance().exit()`, while a single press only shows the toast.